The report screens in this file no longer line up with the rest of the project. They still refer to the old report state shape (a report item, a filter, a refreshing flag, a report key, a uiState holder) and to older helpers for state, icons, buttons, error messages, progress, effects and the scaffold. The file should compile against the current report model and shared UI components, while the report screen looks and behaves exactly as before: the loading spinner, the failure view with Retry, Reset filters and Open on the web, the filter chips, the PDF preview and the section picker.

Today showReportContent takes a ReportItem and reads reportUiState.filter, refreshing and reportKey. The screen body reads reportUiState.item and filter.selection, and the top-level composable observes reportViewModel2.uiState into a BooleanState. These are the names the file was written against. The report state type now probably exposes result, filters, loading and slug, and the view model probably exposes stateHolder, so every one of these reads needs to move over. The meaning of each read stays the same. The null-item spinner branch, the hasFilters() check with a null selection that opens the filter screen, and the blank-title fallback to the key are all kept as they are.

The second group of breakages is in the shared UI calls. Menu state is built through GstFilingComposables.j with EqualityPolicies.n. The local context comes from AndroidCompositionLocals_androidKt.b. The failure view uses AppIcons.o/r/l as Painters with ErrorMessage.d and ActionButtons.d, and the loading view uses CircularProgress.a. I plan to point each of these at the standard entry point it stands for. That means mutableStateOf with structuralEqualityPolicy(), getLocalContext(), ErrorMessage.IconMessage, Button.cancelButton, ProgressIndicator.circular, SaveableState.rememberSaveable, SideEffectHelper.sideEffect with Unit.INSTANCE, and Scaffold.Scaffold. Each call keeps the same argument order and the same flag integers (390/8, 390/24, 48/4, 3462/2, 805306416/445). Without those values the changed/default masks would drift. Whether each target really takes the same parameter layout still needs a look before I rely on it.

The icons need care. The new button and message helpers take an ImageVector, not a Painter. So the Glyph16 and Link icons are read through their lazy getValue() and cast, and the refresh icon comes from getRefresh(). Passing a null icon for Reset filters is ambiguous once overloads exist, so I cast it to ImageVector explicitly. The same goes for the ComposableLambda2 result handed to ErrorMessage.show, which I cast to Function3 to select the right overload.

A few type declarations have to follow along. The observed state becomes a MutableState instead of a BooleanState, and pickerVisible is likewise cast to MutableState. The preview field is typed as PdfPreview instead of PdfFile. The fill modifier from androidx.compose.foundation.layout.d.c is held as a plain Modifier, which lets me drop the FillElement import. I add imports for SnapshotStateKt and ImageVector. I considered keeping the old helpers alive as thin adapters, but that would leave two names for one concept, and the direct calls are clearer.

Edge cases are the same as before and should stay that way. A null error still shows an empty detail under "Couldn't load this report". The Reset filters button appears only when z2 holds, meaning a last model exists or filters are set. Open on the web appears only when WebReportSupport.a accepts the slug. The message and shareIntent effects must still key on their current values, and the load effect on the constant Unit. If the effect keys change, those effects would fire too often or not at all.

For testing, I want a compose UI test that drives each branch by test tag. It should check that "report-loading" shows while the result is null and not filtered, and that the failure view shows "report-retry" always, "report-reset-filters" only with filters or a prior model, and "report-failed-open-on-web" only for supported slugs. A blank ReportTitle should render the slug. Beyond that, the main check is that the file compiles cleanly against the current report model.